The ghost selection grid in the Specter belt activity is held in a field called gvCar, a name apparently carried over from some other belt. Everywhere else the screen talks about ghosts: the adapter is fed DataCollection.icGhostDefault and nameGhost, and the click handler sets icGhostChange. The car name makes the code harder to read, and it leaks into the instrumented tests, which reach into the activity for this field. The field should be named after what it holds, and the tests should use that name too. Behaviour should stay exactly the same.

The activity declares a GridView field, gvCar, and binds it to R.id.lvGrid in onCreate. It uses the field in a few places. It installs an AllAdapter built from DataCollection.icGhostDefault and nameGhost, then hides the grid. The btnIcon click handler shows the grid and cancels a pending ad. The item click listener stores selectIcon, sets iconGhost from icGhostChange, hides the grid and calls openBelt. The back handling hides the grid when statusHorActive is true. Every one of these treats the grid as a ghost picker, so the name gvCar misleads anyone reading the code. This is a naming problem only, not a bug.

I'll rename the field to gvGhost. That fits the other ghost names nearby, such as iconGhost, imEfectGhost and icGhostDefault. I considered leaving the field alone and adding a comment, but the field is reached from outside the class, so a comment wouldn't fix how the tests read. I could also rename the layout id lvGrid, but that widens the change into the layout XML and resource references for no clear gain, so I'll keep R.id.lvGrid. I'm also leaving the field's visibility as it is, package-private, because the tests read it directly.

Every use of the field in this class has to change together: the declaration, the findViewById assignment, setAdapter, the four setVisibility calls and setOnItemClickListener. Missing any of them breaks compilation. The existing comment next to the adapter, about the DataCollection arrays needing to be at least as long as icGhostDefault, still holds and stays. Outside this class, BeltTest uses the field in its pick helper, in the grid test that asserts the adapter count and clicks position 1, and in the later test that re-picks position 3. All of those need the new name. It's worth searching the rest of the project for any other gvCar references, in case the name appears elsewhere.

No behaviour changes, so the existing BeltTest assertions should pass unchanged once they reference gvGhost. That covers the grid becoming visible after pressing rl_icon, the adapter count of 17, the grid hiding after a click, and the icon and open_close images updating. If the suite compiles and stays green, it confirms the rename is complete and that nothing about the grid's flow moved.